The insurance screens call `ActionBarStyler.apply(this)` in `onCreate`. The name suggests it styles the action bar, but the class is really a static registry of open activities. Readers end up confused about what the call does. The class and its call sites should be named for what they actually do, with no change in behaviour.

Right now `ActionBarStyler` keeps a static `activities` list. Its `push` skips duplicates, and `apply` and `addActivity` both forward to `push`. The class comment already describes it as managing the app's activities. Every insurance activity calls `apply` or `addActivity` right before `setActionBarLayout`, which makes it look like action bar styling. So the cause is the naming, not the logic. I'll rename the class to `ActivityStack` and drop the misleading `apply` alias. I'll keep `addActivity`, because `InsuredGuaranteeActivity` uses it and its comment explains the class-based registration.

The call sites in CarInsuranceActivity, CarInsuranceTwoActivity, CarInsuranceCarActivity, CarInsuranceCarOldActivity, CarInsuranceResultActivity, CarInsuredActivity, InsuredCommitActivity and InsuredDriverActivity switch to `ActivityStack.push(this)`. Their imports change with them. Any other references probably need a search too, including the dialog in InsuredGuaranteeActivity. `InsuranceTest` reads the static `activities` list directly, so it needs the new class name. Its check of the last eight activities in the flow should still pass unchanged. That is the right test to confirm that the registration order is preserved.